The backend tests have a few rough spots. The avatar test, after signing out while an avatar request is still out, just waits a fixed half second. Whether that answer has actually come back by then depends on timing, so it may land in the next test. The pinning test repeats a long SHA-256 formatting expression for each certificate. A comment about the failing pin sits apart from the step it describes. I want the avatar test to wait until the outstanding requests have really settled, the hashing written once, and the comment placed next to its step.

Right now the avatar test calls requestAvatarForCurrentUser, logs out, and then uses waitFor to spin until 500 ms have gone by. That is a sleep under another name. It does not make the in-flight avatar answer arrive or run its UI-thread callback before the test ends. On a slow machine the answer can land after teardown, and that is not what the comment says the test is checking. The comment also claims "nothing is lost", and a timed wait cannot really show that. What the test can show is that the answer finds no user and nothing is thrown, so I'll cut the comment down to that.

PortalTestSupport already has settleRequests. Its doc says it lets the requests still out come back and runs their answers on the UI thread, so that none answers into a closed portal or the next test. That is the wait I want, but it is private. I'll make it package-private, which is enough because the test sits in the same package, and call it after logout in place of the timed loop. I don't want to write a second settling loop in the test, since that would only drift away from the helper. Opening it beyond package scope isn't needed either.

In the pinning test, certificateHash and caHash each build the same String.format("%064x", new BigInteger(1, SHA-256 digest of getEncoded())) expression. I'll pull that into a private static hash(Certificate) helper that throws Exception like the rest of the test does. That means adding an import of java.security.cert.Certificate. The output format stays exactly the same: 64 lowercase hex characters, zero-padded, matching what the pin sets expect. That matters because the leading-zero padding is an edge case that a hand-written hex conversion could break.

The comment about the server's pin failing and the CA having no pins of its own currently sits above the portal close and reopen, which is a different step. I'll move it down to sit just above the LIB_pin_sets property that sets the all-zero STRICT pin. None of this changes what the tests assert. The avatar case just becomes deterministic instead of timed. After the change, the avatar test should still pass, and no avatar callback should run into a later test.